ScreenRecorder holds its encoder as an EventSink and drives it through onEvent and onSample. Those are generic event names that say nothing about starting an encode or passing in a frame. The encoder should sit behind a contract named for video encoding, so the recording path reads clearly and the encoders can be checked against it.

Right now ScreenRecorder chooses an encoder by Build.VERSION.SDK_INT. At 21 and above it takes the newest one, and at the bottom it falls back to H264Encoder. It then types the field as EventSink. Starting means calling onEvent with width, height, bit rate, frame rate, output path and verbose. Each frame goes through onSample with a BitmapCanvasHolder and a timestamp. The behaviour is fine, but the contract is vague. A reader can't tell that onEvent starts the encoder, and the interface hides that encoders also need to flush and report whether they are active. I'll add a FrameEncoder interface with start, encodeFrame, flush and isActive, and retype the field to use it.

Renaming only inside the call sites would still leave the misleading interface in place, so it's better to swap the type. Every encoder class ScreenRecorder creates, H264Encoder included, has to implement FrameEncoder. Whatever in stop() or elsewhere still calls the old methods needs a look. The arguments and their order stay exactly as they are. A test should check that start and encodeFrame reach the chosen encoder unchanged on each API branch.